The quick-actions menu adapter on the home screen no longer builds against the libraries and base classes it uses. Its diff callback, its view holder's bind, its icon loading and its custom-link click handling all use names or shapes that do not match what they call or override. Because of that, the menu can't diff its items by key, show their icons, or open links that lead to in-app screens such as the web view or QR code page with their URL. It should build and behave correctly again.

Right now the DiffUtil.ItemCallback subclass in MenuAdapter overrides methods named `a` and `b`. DiffUtil has no such members, so the comparisons the comments describe are never hooked up. Equal contents should mean the items are equal as a whole, and the same item should mean a matching `key`. The icon is loaded through Glide with calls named `j()` and `G0(...)`, whose meaning is unclear. The intent, going by the comment, is to load the item's `viewType` as a drawable. So I'll use the real members: `areContentsTheSame`, `areItemsTheSame`, `asDrawable()` and `load()`.

The view holder extends `BaseViewHolder<MenuItem2>` and overrides `bind(data: MenuItem2)`. The base class is probably not generic and probably declares `bind(item: Any?)`, so I'll match that signature and cast to `MenuItem2` inside. I could add a type parameter to the base class instead, but that would ripple into every other holder. The cast throws if something else is bound, but this adapter only holds `MenuItem2` items, so I accept that.

`CustomLinkHandler.handleCustomLinkClick` takes `onNavigateAction: (Int, Bundle?) -> Unit`, so a one-argument lambda passing `it` no longer fits. I'll forward both the destination id and the bundle to `activityNavigator.navigate(id, bundle)`. I still need to confirm that the navigator has that two-argument overload. The bundle carries "webUrl", and dropping it would open the web view or QR screen with no URL.

Tests should pin down several things. Items with the same key but different titles count as the same item with different contents. Binding sets the title even when a layout lacks the icon view. An embedded browser link calls the navigator with the web view id and a bundle holding the URL.